In the diet bar order details, the creation, payment, receive and refund times should be shown to the minute instead of with the current time format. The send time is not rendered as the right date and time. Order timestamps should read consistently and correctly wherever the order screens bind to these getters.

DietBarOrderBean exposes display strings through getters that all call DateUtils.getInstance(). getCreateTime, getPaytime, getReceiveTime and getRefundTimeStr pass their raw fields to formatTime. getSendTime passes sendTime to formatDateTime. I want the first four to show a minute-level timestamp, so they should go through a DateUtils formatter that stops at minutes. sendTime probably holds milliseconds, unlike whatever unit formatDateTime assumes, which would explain the wrong output, so it needs a formatter that takes milliseconds. I am adding formatMinute and formatDateTimeMillis to DateUtils and leaving the existing methods as they are. Other callers of formatTime and formatDateTime still need a look, and they shouldn't change behaviour.

Before settling on this I need to confirm the units of createTime, paytime, receiveTime and refundTime against the backend, and check how each formatter handles zero or missing values, for example an unpaid or unrefunded order. getSendtimeStr is a separate getter and should be checked for consistency. Tests should give the new formatters known epoch values in both seconds and milliseconds, and assert the exact minute-precision string and the correct date for sendTime.